When someone opens the unused-apps screen, allows an app again (or turns on usage access) and then comes back, the app is still listed. The screen keeps showing the stale list it was opened with. It should show the current set of unused apps, so allowed apps drop off.

Today the fragment reads the unused-apps list from its arguments when ComponentManager.ARGUMENT_KEY is present, and passes it on to DataSourceProvider.unusedApps. That method returns the given list as an immediate future, and only reads the connected-apps data source when the list is null. That null case is the auto-revoke notification path. So a screen opened from the connected-apps screen is stuck on a snapshot. Going back after allowing an app in its permissions reloads that same snapshot. I am dropping the shortcut so every load transforms connectedApps().dataSource().execute() through unusedAppsOf.

The argument is still read and passed along. I leave it alone rather than rip it out, and I fix only the fragment's comment, which claims the list is loaded only when the argument is missing. Whether anything else still relies on the argument's contents needs a look. The test should open an app from the list, press "Allow all", go back, and see "No unused apps".